The patients and statistics tests leave two things unchecked. When a hospital id search matches no patient, they check only the empty-list message. They never check what the user is told about the server's error, which should appear as the plain sentence the server sends, not as raw or garbled text. They also never exercise Refresh on the hospital's statistics screen (job J1). So nothing shows that a visit recorded since the screen opened appears after tapping Refresh. Both behaviours should be covered so that regressions are caught.

Right now `i1_aHospitalIdThatMatchesNoPatientSaysSo` types "999" into the patient search and only waits for `textViewEmptyListMessage` to show "No patient found for this hospital Id". The server also returns an error for that lookup, and the app presumably shows it in a dialog, but the test ignores that dialog. I want the test to read `AppHarness.dialogText()` and check that it begins with "No patient with hospital id VHJ-999." followed by a newline. That proves the message comes through as a readable sentence. I use a prefix match because the dialog text probably carries more after that first line, and I don't want the test to depend on it.

For J1 I extend `j2_aDoctorsFiguresDayByDay` rather than writing a separate test. That test already opens statistics from the drawer and drills into a doctor's days, so pressing `android.R.id.home` on the days screen brings me back to the hospital's figures with no extra setup. It also checks that back navigation lands somewhere Refresh works. To simulate a visit done meanwhile, I copy intent "5" in the stub `Store` into a new entry "200" with its own `idPatientIntent`. Copying through a new `JSONObject` leaves the original record untouched. Then I click `ic_action_refresh`.

The test should wait until the dashboard text contains "Dr. Anita Sharma\n4 Patients seen", then check for "6 Patients seen". That pins both the per-doctor row and the hospital total to the new visit. Because `JSONObject.put` throws a checked exception, the method needs `throws Exception`. I rename it so the J1 coverage shows in its name.